Picking layout plan files has several rough edges. For content URIs the file size is taken from a freshly opened stream's available() value, so it can be wrong, and that stream is never closed. A file whose name has no dot is silently dropped instead of being added to the grid. A URI with no extension in its string gets a grid row but never uploads, even when its MIME type is known. Cancelling the camera still goes on to the crop step. Sizes should be correct, undotted names kept, MIME-typed files uploaded, and camera cancels ignored.

For a content URI, the size helper opens an InputStream, uses is.available() as the byte count, converts it to megabytes, and never closes the stream. available() only reports what can be read without blocking, not the total length, so many providers give a low or zero figure. I will open the stream in try-with-resources so it always closes, and count the bytes by reading it to the end with a buffer. A metadata size query is the other obvious route, but some providers may not fill it in. Counting bytes gives the real figure from any provider, at the cost of reading the whole file once. The existing catch still covers read failures.

In uploadFileFromUri the extension is cut off with substring(0, lastIndexOf(".")). With no dot, lastIndexOf returns -1, substring throws, the catch swallows it, and nothing is added. I will strip only when lastIndexOf(".") is at least 0, so an undotted name is kept whole and "plan.v2.jpg" still becomes "plan.v2". The doc comment needs to say this.

The file extension stored on UploadFileModal comes only from MimeTypeMap.getFileExtensionFromUrl on the URI string. Content URIs often have no extension there, and an empty extension means the row is added but no upload starts. The method already works out an extension from the MIME type in a local called extension, so I will use the URL extension first and fall back to that local when the URL one is empty and the local is not null. When both are missing, the row is still added without an upload, as before. I will update the inline comment to match.

In onActivityResult, the requestCode == 2 branch runs whatever the resultCode, so backing out of the camera still builds a crop list from cameraImageFile and opens the crop screen with nothing useful. I will also require resultCode == RESULT_OK. The crop result under 2003 stays as it is. Tests should check that the size of a content URI matches its real byte count even where available() is smaller, and that the stream is closed afterwards. They should check that a name without a dot lands in the grid unchanged, that an extensionless URI with a known MIME type gets that extension and starts uploading, and that a cancelled camera result opens no crop screen.